In PagingCallbacks, several branches use local names that don't match what they hold. The PreviewView whose keepScreenOn is set is called "listener". The newly built TextureView is also called "listener", though its surfaceTextureListener is a separate object. The ActivityResult is called "it". This makes the callbacks harder to read and review. Each local should be named for what it is, with behaviour left unchanged.

In PagingCallbacks, case 3 casts first to PreviewView and names it listener. It then sets keepScreenOn from whether the MutableState<Recording?> in second holds a value, and clears the flag in the DisposableEffectResult's dispose. Case 5 builds a TextureView from the input Context, also names it listener, assigns a VideoSurfaceListener to its surfaceTextureListener, and returns it. That is confusing, because the real listener is the object assigned to the view. Case 7 calls the ActivityResult "it", which reads like a lambda parameter inside a plain branch. Only on RESULT_OK does it forget the Shot's thumbnail via Thumbs and invoke the callback. I'll rename these to preview, view and result. That matches how other classes in this sweep are getting descriptive field and local names, such as video and flag, picked and open, and kind and text.

These are purely local renames inside when branches, so nothing outside the class can see them. The casts, the keepScreenOn logic, the dispose closure capturing the same object, and the RESULT_OK check all stay as they are. The dispose lambda must refer to the renamed local so it still clears the same view. No new test is strictly needed. A check that keepScreenOn turns off on dispose, and that a non-OK result leaves the thumbnail cache untouched, would confirm nothing moved.